When the lucky wheel stops, nothing happens. The spin is spent, but the coin count never changes, even though each sector shows a number. Players should receive the number on the sector where the wheel stops as coins, and the coin display on the wheel screen should update right away. Without this, spinning has no reward.

Right now the wheel screen spends one spin per start. The `LuckyRoundItemSelected` callback on `luckyWheelView` gets the stop index, but its body is empty, so the result is thrown away. The fix belongs in that listener. It already receives the index, so I can look up `wheelItems.get(index)`, read its label `a`, parse it as an integer, and add it to the stored coins through `SharedPreferenceUtil`. Then I refresh `tvYourCoins` from the stored value. This keeps the payout tied to when the wheel actually stops, not to the button press. The stop position is only known after the animation ends.

`Integer.parseInt` assumes every sector label is a plain number. That probably holds for how `wheelItems` is built, but it needs a look. I also update the class comment. A test should spin with a known coin balance, let the main looper run until the wheel stops, and work out the stopped sector from the wheel's rotation. It should then check that both the stored coins and the coins text equal the old balance plus that sector's number.